Across the codebase, many methods store a value in a local variable only to use it once on the very next line, either returning it or passing it straight into a call. In the asset store this happens with stripped paths and queue lookups. These throwaway locals add noise and make simple methods longer than they need to be. Clean them up so the code reads more directly. Behaviour must stay exactly the same.

In AssetStoreImpl, downloadAsset, retrieve and retrieveAsset all follow the same pattern. They call stripLeadingSlash(path) into a local path2, pass path2 to getEntry to get an AssetQueue, and then use the queue. path2 is never used again, so I can pass stripLeadingSlash(path) straight into getEntry. I'm keeping the queue local in those three methods because it still names what is handed to the task constructor, and the line stays readable. In the multi-asset loop, path2 is still needed for getEntry, but queue2 is used only once. So that call goes inline into the AssetTask.LoadTask constructor and path2 stays. The order of evaluation is unchanged: the path is stripped, the entry is looked up, then the task is built. That means the side effects of getEntry and the task constructors happen in the same sequence as before.

The same cleanup applies elsewhere, covering single-use strings in toString methods, formatted text passed to setText, and MD5 results that are returned or stored. Other files probably need the same sweep, and I'll check them. I must not inline anything that is read more than once, or that is evaluated for its side effect before some other statement runs. No new tests are needed. Existing tests for asset loading and retrieval should still pass, and in particular paths with and without a leading slash should still resolve to the same entry.